The verse search screen still imports the settings and text-converter helpers from the `common` package. It also reads the active language from `AppSettings.displayMode`. Other screens are moving to one shared helper package, `util`, and one language selection value, `selectedLang`. This screen needs to follow, so that every screen agrees on which language is active. Once it does, the search screen should pick the verse column, build the result list, assemble verse text and fill the chapter spinner from the same selection as the rest of the app. The behaviour for each language value must stay as it is today.

Right now this activity branches on `AppSettings.displayMode` in several places. In the bookmarked-verse loops, a value of 1 reads the "TB" column and strips the `<br>` tags. When it creates `VerseSearchAdapter`, values 0 and 1 pass `verseTexts` in both the heading and text slots, and other values use the section headings. While assembling verse text, 1 calls `getVerseText(..., 2)` and 0 calls `getVersionedVerseText`. Any value other than 0 or 1 splits the verse key on "~" to get the book and chapter. The chapter spinner has its own branch for 0 or 2.

The problem is naming and location, not logic. Other screens each read the language under a different field name: `bookListMode`, `englishMode` and `languageMode`. They also import the helper from `common`, `utils` or `app.util`. That scatter is being collapsed into a single `util.AppSettings` with a single `selectedLang`. This screen is one of the consumers still pointing at the old names, so I switch both imports to `util` and replace every `displayMode` read with `selectedLang`.

I could leave `displayMode` in place as an alias that mirrors `selectedLang`. That would make this file's edit trivial, but it keeps two fields that can drift apart, which is exactly the inconsistency being removed. A helper method such as "isMode(…)" would also be possible, but it adds indirection for simple integer comparisons. A straight rename keeps each condition readable and identical in shape.

The key edge case is meaning, not syntax. Every comparison must keep its exact operand and operator: `== 1`, `== 0`, the `!= 1 && != 0` guard, and `== 0 || == 2`. That only holds if `selectedLang` uses the same 0/1/2 encoding that `displayMode` did for this screen. The other screens in this change map their own fields onto `selectedLang` with 0/1/2 checks, which suggests the encoding is shared. I still want to confirm where `selectedLang` is assigned and what each value represents before relying on it. The comment above the adapter branch still talks about "display modes 0 and 1". It stays accurate as a description of values, though the wording may deserve a later touch-up. Beyond this file, the adapters and activities that import `common.AppSettings` or `common.TextConverter`, and any remaining readers of the old mode fields, need the same treatment. Any file that still references them probably stops compiling once the old helper is retired.

For verification, the first check is that the project builds with no remaining references to `common.AppSettings` or `AppSettings.displayMode`. Behaviourally, a test should set `selectedLang` to 1 and confirm that bookmarked verses are read from the "TB" column. It should confirm that with 0 or 1 the adapter receives `verseTexts` in both slots, and with 2 it receives the section headings. Finally, it should check that for 0 and 2 the chapter spinner is populated through the first branch, so that results match what the screen produced before under the same value.